The widget classes that read page data, such as EmbeddedVideo, AudioPlayer, PopupVideoButton, ImageView360 and Button, parse their plist dictionaries through classes and methods with unclear one-letter names (d_2, h, i, and calls like b(...).a()). Nobody can tell what a lookup returns or why a comparison holds without digging further. I want these classes to work against the readable plist domain types with self-describing accessors. Parsing results must stay exactly as they are today, including every default for a missing or malformed key.

Today the EmbeddedVideo constructor takes a d_2. It reads Id and VideoFrame via selectedObject.b(KEY).a(), and reads Repeat and RunWhenActive via a(KEY), comparing the node's b() to i.TRUE. The behaviour is sound, but the names hide what happens: b looks up a string node, a fetches a raw node, c (used elsewhere) fetches an integer node, and a()/b() on the result mean value and type. I plan to switch to the plist library's Dict, PListObject and PListObjectType. The calls then become getConfiguration(...).getValue(), getConfigurationObject(...) and getType() == PListObjectType.TRUE.

I considered keeping the old types and adding helper wrappers with better names. That would leave the unclear types in every constructor signature, so swapping the types directly is cleaner. The swap only works if it is consistent, though. The WidgetInfo super constructor and whatever builds these widgets from parsed pages probably need to take and pass a Dict too, and that still needs a look. The same mapping has to apply in AudioPlayer, PopupVideoButton, ImageView360 and Button, including the Integer node for FrameStyle and the Dict cast on the nested Button key.

The fallbacks depend on the new accessors failing the same way the old ones did. A missing Id relies on getConfiguration returning null so the NullPointerException is caught and _id stays empty. A missing or unparseable VideoFrame is caught broadly and leaves the zero-size rect. Repeat and RunWhenActive become true only for an explicit TRUE node. Tests should pin down each of these: absent Id, absent and malformed VideoFrame, and Repeat/RunWhenActive as TRUE, FALSE and absent.